The JSON mapper classes pass a null default to `getValueAsString` wrapped in a redundant `(String)` cast on every string field. This clutters the parsing code and triggers redundant-cast warnings. I want these calls written plainly, consistently across all the mapper classes. Parsing results must not change at all: a JSON null still gives a null field, and text still comes through as before.

In `parseField`, each string-typed branch, such as `endLabel`, `fullname`, `image`, `joindate`, `name`, `startLabel`, `userId` and `userProfile`, calls `jsonParser.getValueAsString((String) null)`. The int branches (`askedCount`, `unansweredCount`) call `getValueAsInt()` and don't need changing. A cast on a null literal only matters when the call would otherwise be ambiguous between several single-argument overloads. The parser probably offers just one single-argument `getValueAsString`, the one taking a `String` default, so the cast adds nothing. Before relying on that, I still need to confirm the parser type in use has no other one-argument overload that a bare null could also match. If one exists and its parameter type is not a supertype of `String`, dropping the cast would fail to compile. It would not silently change behavior.

I'm dropping the cast rather than switching to the no-argument `getValueAsString()`. The explicit null default keeps the intent readable, and the existing comment about null defaults stays accurate. The same edit applies to every mapper that uses this pattern: the user list, model bean, question-answer and model detail mappers, plus others, so the style stays uniform. Compiled behavior should be identical. A test should parse one object per mapper and check three things: a string value lands in its setter, a JSON null leaves the field null, and a numeric value still comes back in its text form.